The pipeline-to-XML export in the application base class still calls methods and types that the rest of the code base no longer provides: the old parameter definition class, the old catalog and licence accessors, the old relative-URL helper and the old GUI module getter. Until it matches the current APIs, the project does not build. I want the exporter brought into line so that it compiles and the exported XML keeps its existing content: linked public and system ids, licence URLs, catalogs, encodings and parameter elements. The base class's logger and preferences fields should also follow the naming used elsewhere.

This class writes a pipeline out as XML. For a linked pipeline it emits public-idref and system-idref. It then writes application settings: global catalogs with absolute URLs, the application and effective licence, the logging location, the pipeline's own catalogs with both relative and absolute URLs, and encodings. It ends with one param element per parameter definition that has a non-empty name, carrying that definition's attributes and, when one exists, the saved value under "saved." plus the name. Every one of these steps calls an accessor that has been renamed or moved in the surrounding code.

The cause is a set of renames elsewhere. The parameter definition type is now PipelineParameterDescription in the util package. Its getName becomes getParamName and its attribute map comes from getProperties. Pipeline's parameterDefinitions list and ParameterSet.storeParameter already use the new type. ParameterSet now exposes getLinkedPublicId next to getLinkedSystemId, replacing the odd endEndRangeKey. The relative path helper on the pipeline is toParamRelativePath. The global resolver hangs off UpcastApplication and lists its catalogs through getCatalogFiles. The pipeline's own catalogs come from getCatalogs().getCatalogFiles(). Licence locations come from getUrl. The GUI frame comes from getGuiModuleFrame.

The cheapest fix would be to keep the old names alive as delegating aliases in the other classes. I won't do that, because it leaves two names for every concept and keeps endEndRangeKey-style confusion around. Instead I'll update each call site here to the current names and leave the surrounding logic alone. That covers the isParamSet branch, the null check on catalog lists, the empty-name skip, and omitting the value attribute on a null result. The export format then stays exactly what it was. While I'm here I'll also shorten the protected fields logSource and preferences to log and prefs. getLogger and getPreferences keep their public signatures, so outside callers are unaffected.

There are a few edge cases. A definition with a null or empty name must still produce no element, so I'll test getParamName for both conditions as before. A missing catalog list still writes nothing. The licence blocks keep their try/catch, so a licence with no resolvable location doesn't abort the export. The relative and absolute URL pairs still wrap the location in DiskFile and makeAbsolute(null) in the same way; only the accessor feeding them changes. The success dialog still appears only on the event dispatch thread.

Renaming protected fields can break subclasses. UpcastApplication extends this class, and I need to check it and any other subclass for direct uses of logSource or preferences. The old ParameterDefinition import goes, and the class needs no import of UpCastMain any more. I should also confirm that getPipelineImpl really returns a type that offers getLinkedPublicId and getLinkedSystemId; it is probably the ParameterSet. updateExternalLoggerFilter already takes a String spec here, which matches UpcastApplication now passing a String filter.

A test should export a linked pipeline and a standalone one. The first should carry public-idref and system-idref built from the linked ids; the second should carry public-id from PipelineUUID. The test should also check both relative-url and url on the catalog, licence, logging and encoding entries. Finally, it should confirm that a nameless parameter definition yields no param element, while a named one carries its properties and, when present, its saved value.